In the QR scanner's "blocked" popup, the local variables for the popup's two controls are called `yay` and `yay1`. These names give no hint of which control is which, which makes the handler hard to follow and easy to break. Rename them so each name says what the control does. Nothing the user sees should change.

When the scan response reports `blocked` as true, the handler shows `myDialognew`, a popup that cannot be cancelled. It then looks up two views: a TextView with id `yay` and a Button with id `button2`. Locally these are held as `yay` and `yay1`. The button's listener calls `finish()`, so it is the close control. The TextView's listener probably leads to contacting support, going by the popup's purpose and the comment that both controls finish the activity. I'm renaming the locals to `contactSupport` and `closeButton`, and the declarations, assignments and listener registrations all move to the new names.

I'm leaving the resource ids `R.id.yay` and `R.id.button2` alone. Renaming them would mean editing the layout XML and would spread a local cleanup into other files. Because only local identifiers inside this method change, no other code needs updating and behaviour stays exactly the same. Nothing new needs testing. If the app builds and the blocked popup's two controls still act as before, the change is correct.